In the RF card registration tests, two tests walk through the same flow line for line. It starts at the name step, touches card RF-0001 on the car's reader, confirms, and then touches a card a second time. The only difference is which card is used on the second touch. Because the sequence is copied, any change to the flow has to be made twice, and the two tests can drift apart without anyone noticing. I want the flow written once and used by both tests. Each test should still check exactly what it checks today.

OfferRfCardActivityTest has two tests that both register a card from the name step. The happy-path test theCardIsRegisteredWithTwoTouchesOnTheCarsReader does the following: it launches RfCardTouchActivity from the started intent, calls rule.backend().touchRfCard(1, "RF-0001"), and idles. Then it launches RfCardConfirmActivity, clicks btn_acton, and idles. Then it launches a second RfCardTouchActivity and touches again. The later test for a mismatched card repeats the same steps inline, and only the second serial differs: "RF-0002" there against "RF-0001" in the happy path. Both tests then continue from the second touch screen. The happy path launches RegisterRfCompleteActivity from it. The mismatch test checks for the alert_rf_err_not_identical dialog.

I'll move that shared sequence into a private helper. It takes the RegisterRfCardStartActivity that startWithName returns and the serial for the second touch, and it returns the second RfCardTouchActivity. Tests need that activity as the source for AppRule.nextStarted. The first serial stays fixed at RF-0001, because both tests use it. I considered passing both serials, but nothing needs that yet, and the helper's comment can state the fixed first card.

I'm not folding drive() or startWithName into the helper. The mismatch test calls drive() partway through, after earlier steps in the same test. Keeping those calls at each call site keeps the helper's job narrow and easy to see. The helper's internal names, touch and confirm, no longer share a scope with the test bodies, so they don't clash with anything. I'll also move sessionId below the new helper so the flow helpers sit together. Its behaviour doesn't change.

This is test-only code, so there's no production behaviour to pin down. What matters is that both tests assert exactly what they did before. In the happy path, the completion message must be rf_top_complete formatted with "My card". In the mismatch test, the not-identical alert must appear after the second touch with RF-0002, and the dismiss and idle that follow stay in place. The step order and idle calls inside the helper have to match the old inline code exactly, because the tests depend on the pending backend responses being handled between steps.